The font helper's text-drawing call is being unified under one name across the screens. Some screens call `drawText`, others `draw`, and measuring width goes through `textWidth` or `width` depending on the file. The inventory/mission screen in `Camera2` still uses the old `drawText` call for its title, the header labels, the three empty-state lines and each item's title and description. This screen needs to follow the same drawing API as the rest of the UI so the project builds against the renamed font methods. Nothing about what is drawn or where it is drawn should change.

Right now the `Camera2` paint routine renders all its text through `Fonts.<style>.drawText(g, text, x, y, anchor)`. It draws the inventory title with `Fonts.title`, "name" and "status" in the blue header bar with `Fonts.small`, and three empty-list lines with `Fonts.body` when `items.size() == 0`. For each `MissionItem` it draws the title with `Fonts.body`, plus the first wrapped line of the description from `Fonts.body.wrap(..., GameCanvas.screenWidth - 80)[0]`. Elsewhere the font call is being settled as `drawString`, and the same pass moves `ItemListScreen`, `UpgradeScreen` and `ItemListScreen3` off `drawText`/`draw` and `textWidth`/`width`. If `drawText` no longer exists on the font class, this screen stops compiling, so it has to move too.

The fix is a straight rename at each call site. Every argument stays as it is: the graphics object, the string, the coordinates (including the `bounceOffset` translate and `GameCanvas.halfWidth - 10` centering) and the anchor values 0 and 2. I'm not adding a `drawText` alias on the font class. Other screens are converging on one name, and keeping two names would let the split come back. The `wrap` call is unchanged because it already uses the shared name. This screen has no width measurement, so there is no `textWidth` call to update here.

After the rename I'll grep the whole project for leftover `drawText`, `.draw(` on `Fonts.*`, `textWidth` and `.width(` on `Fonts.*`, because files not yet touched probably still use them. The check is a clean compile, plus a visual look at this screen with no items and with some items. The header text, the empty-state lines and the item rows should sit exactly where they did, with the same anchors.